The consultant search results list misbehaves in two ways. If I pull the list down to reload while a page is still loading, the same consultants can be shown twice, or the page counter drifts so that later pull-ups skip or repeat pages. And when a consultant in a search result has no skill list, that result page does not appear at all. Each page of results should appear exactly once, in order, however the pulls overlap, and a consultant without skills should be listed with an empty skills label.

Today GetConsultantThread reads the shared `page` field when it builds the request to WrapperInterFace.searchConsultantList. After parsing, it posts the `mListAnswer.addAll(mListTmp)` call to myHandler, then runs `page++` on the background thread. So the counter changes off the main thread, and it changes before the rows are actually appended. When a pull-down or a second load starts while one is in flight, both threads can ask for the same page and both append it. A reset of `page` done by the pull-down can also be undone by a late `page++`. Separately, the loop that builds the good-at label calls `mListGoodAt.size()` with no null check. A consultant without a good_at field probably makes that throw, which loses the whole page.

The fix is to take the page number once, in a field initialiser. That runs when the thread object is created on the main thread. The request uses that value. The append and the increment then go together in the posted runnable, guarded by `page == startPage`. A load whose page no longer matches the counter is simply dropped. I prefer this to adding locks or cancelling the old thread. All state now changes only on the main thread, and a stale result is harmless. If two loads of page 0 race, whichever posts first appends and moves to 1, and the other is discarded, so the page shows once. The label loop also gets a null guard so that such a consultant gets "".

ConsultantsListActivity has the same pattern per tab, and it gets the same treatment. Tests should pin down three things: a pull-down during the first load shows ten rows and then one more after a pull-up, a result with good_at removed still lists all ten consultants, and the first row's name is unchanged.